The init fragment records where its station data came from (memory, local cache or network) as bare numbers 1, 2 and 3. Only a comment explains them, and the same numbers are repeated wherever the field is set or checked. This is hard to read and easy to get wrong. I want the source to be expressed by name throughout, with no change in behaviour.

Right now `FmAbsInit` sets `mDataFrom` to 1 when the stations come from `MyApp` memory, to 2 when `onCacheLoaded`-style handling finds a cached `ChgStationMapEntity`, and to 3 in `requestDataFromNetwork`. `onDataChanged` then switches on 2 and 3. On 2 it only calls `MyApp.setChgStations`. On 3 it also calls `saveCache`. A Chinese comment is the only key to what the numbers mean. I'll replace every literal with the named constants for RAM, cache and network. They probably already live in `BaseCacheFragment` or nearby, since nothing else needs to change. I still need to confirm that they exist, that they hold 1, 2 and 3, and that they are `static final int` compile-time constants, or they can't be used as switch case labels.

An enum would read better. But `mDataFrom` is an int field that is probably shared with the base class, so changing its type would spread well beyond this file. Named int constants keep the change local.

A test should pin down the three paths. Memory-loaded data must not be saved to cache. Cache-loaded data must update `MyApp` without re-saving. Network data must be both saved and set.